After each successful background poll, the active order polling service publishes a refresh event on the app-wide bus. The service should only save fetched orders and close its fetch trace, without pushing an extra refresh signal to UI listeners on every poll.

Today, inside the concatMapCompletable in ActiveOrderService, each poll starts fetch tracing with the POLLING_SERVICE referrer and runs saveActiveOrdersUseCase. On completion it ends tracing and then publishes RefreshActiveOrdersBusEvent through rxBusProvider. Errors are logged as a SERVICE polling failure and swallowed with onErrorComplete, so polling continues. The publish is probably redundant: the use case already persists the orders, so consumers likely get fresh data from storage. Each event may also make subscribers reload right after a save, doing duplicate work on every cycle. I still need to check who subscribes to RefreshActiveOrdersBusEvent and confirm they also read from the saved source, so dropping the event loses no updates.

The fix is to reduce doOnComplete to ending the trace and to drop the import that is no longer used. I keep rxBusProvider because the file still imports RxBusProvider, and other code may use it. The error path stays the same. A test should check that a successful poll ends tracing and publishes no refresh event, and that a failed save still logs the failure and lets the next poll run.